In AnchorsContainerController and MeetingContainerController, the code that writes the top and center user layout into group attributes uses misleading local names (msg, msg2, userId1, userId). These values are location info strings, not messages or user IDs, so the code is hard to read and easy to get wrong. They should be named for what they hold.

Both controllers call mAnchorListView.getLocationInfo(false) and getLocationInfo(true) and put the results into a map under "customizeManyTopUserInfos" and "customizeManyCenterUserInfos" before calling mTUIRoomCore.setGroupAttributes. The locals are poorly named. In AnchorsContainerController, msg and msg2 say nothing. In MeetingContainerController, userId1 and userId suggest single IDs, and the numbering looks reversed compared with the keys, which invites a swap mistake. In AnchorsContainerController the outer msg also shares its name with the String msg parameter of the onCallback inside the same method, which makes the method harder to read.

I'll rename the locals to topUserInfos and centerUserInfos in both files, matching the map keys they feed. It is a pure rename: argument order, keys and the callback stay the same, so behavior doesn't change. No new test is needed beyond checking that both keys still get the false and true results respectively.